Several Robolectric tests drive the same bottom-sheet picker by copying identical steps: dig out its first NumberPicker from the latest dialog, then click the confirm button in its top bar. Those copies should share one helper, so a change to the picker's layout needs fixing in only one place.

Today BuyTicketActivityTest.pick clicks the view, pulls the content view from ShadowDialog.getLatestDialog(), sets the value on the first NumberPicker via find, then walks content.getChildAt(0).getChildAt(0) to the bar and clicks its child at index 2, the confirm button after cancel and title. DriverRouteActivityTest repeats this inline. BusCustomFragmentTest's time helper repeats it too, except that it turns the hour wheel with setValueInternal through ReflectionHelpers. A single pick(activity, id, index) can't serve that case, since it needs the wheel itself and not just a value. So I split pick into two public static helpers: wheel() returns the first NumberPicker of the latest dialog, and confirm() clicks the third child of the top bar. pick then becomes a composition of the two.

The callers then drop their ViewGroup, NumberPicker and probably ShadowDialog imports. I still need to check that the imports are really unused in BusCustomFragmentTest, which keeps Dialog. The existing assertions, such as the driver line text after confirming, should pin down that the behavior stays the same.